The face scan screen crashes or leaks in a few failure paths. An error code that ends right at the separator, with no reason after it, throws instead of being handled. Camera preview is started even when camera setup fails. Pending UI callbacks still fire after the activity is destroyed. All three should fail cleanly.

In `onErrorCode`, `errCode.split(CODE_SPLIT_SIGN)` drops trailing empty strings. So a code like "X" plus the separator with nothing after it gives a one-element array, and `codeContent[1]` throws. Passing a limit of -1 keeps the empty trailing part, so `errorReason` just becomes empty. In the setup path, `initCameraView()` and `startPreview()` run one after the other with no check. `initCameraView` already returns whether it succeeded, so its signature and return points stay as they are. Then `startPreview` runs only on success. The existing `mCameraSurfaceView == null` check afterwards still records "init toyger presenter fail" and handles the failure, so I leave it alone.

On destroy, `uiControlHandler.removeCallbacks(null)` most likely removes nothing, because it matches a specific runnable. `removeCallbacksAndMessages(null)` clears every pending callback and message. The `removeMessages(0)` that follows is now redundant but harmless. A related stream leak elsewhere, in the selinux enforce read, is fixed alongside. Tests should cover three things: an error code with an empty reason after the separator, a camera init failure that never starts preview, and no handler messages left after destroy.